A place built without a country code, such as one dropped from a map point, carries no country. Anything that depends on the place's country then has nothing to go on. Such a place should get its country filled in from the device's geocoder at the place's coordinates, and a country that is already set should be kept.

Location2 can hold addressDetails with a countryCode, but when a place has only coordinates that field stays null or empty. I want a method that takes a Context, since Geocoder needs one, and fills the country in place. It returns early when a non-empty countryCode already exists, so a known country is never overwritten. It also returns early when geo is null, because latitude and longitude mean nothing without it. getFromLocation is deprecated on newer APIs, and I use it synchronously with a suppression rather than the listener form. The call can throw when no service or network is available, or it can return nothing, so I wrap it in runCatching and leave the place untouched on failure. If addressDetails is null I create an AddressDetails before setting the code.

The call is synchronous, so callers probably need to run it off the main thread; that still needs a look where it gets wired in. A test should cover four cases: an existing code is kept, a missing geo changes nothing, a geocoder failure leaves the place unchanged, and a null addressDetails gets created with the returned ISO code.